The start-up report treats every attempt as a success. Even when the request fails, its result gets parsed as a report, and the completion callback never says "fail". Failed attempts should be recognised as failures. Separately, the full-screen layout sized from the Activity is too tall: it ignores the status bar. Its height should be the screen height minus the status bar.

In the retry loop I copy the result from startUpInfo into widgetStartUpInfo, but I always set errorCode to 0. parseStartReportResult therefore parses any non-empty result, even when the request itself failed, and the completion callback cannot report "fail". The fix is to pass through startUpInfo.getErrorCode() on each attempt, so every attempt carries its own code. I also want to check how parseStartReportResult and the callback branch on non-zero codes, and whether the retry count still behaves as intended once failures show up as failures. The rest of that block stays as it is.

In setParams I already call getWindowVisibleDisplayFrame into rect, but I subtract view.getTop(). That is the decor view's offset within its parent, which is probably 0, so the height comes out as the full screen. rect.top is the top of the visible frame, meaning the status bar, and that matches the documented example of 1920 - 75 = 1845. I update the doc comment to say this. The cast to Activity is unchanged, so callers still have to pass an Activity.

Tests should check two things. A failed request must produce a non-zero errorCode and a "fail" callback without being parsed as a report. The layout height must equal heightPixels minus rect.top.